The back button on the register screen needs a test guard. Nothing currently checks that the image view with id img_register_back actually renders an image. If its drawable goes missing, the button shows up blank and no test catches it. The register screen test should fail whenever that back control has no image.

RegisterActivityTest opens the register screen through openRegister(). The inputChecksShowTheirMessages test then sends malformed phone numbers to requestCode and checks the toast text, for example "手机号码格式不正确". None of the tests look at the back control. The layout or its resources could change so that img_register_back loses its source drawable, and the suite would still pass. I want a cheap check that runs after the activity inflates.

The simplest way is to add an assertion to the existing test that already opens the screen, instead of writing a new test method that builds the activity a second time. I'll cast the view found by R.id.img_register_back to ImageView and assert that getDrawable() is not null. If the id isn't an ImageView, the cast throws, and that failure is useful too. This needs imports for assertNotNull and android.widget.ImageView. No production code changes. The layout probably already sets a drawable, so the check is mainly a guard against future regressions.